The batch create-or-update method for node records, which deletes rows flagged as deleted and upserts the rest in one transaction, does not clean up after a failure. If any delete or createOrUpdate throws, the savepoint is never rolled back. The connection is left with auto-commit switched off, and it is never handed back to the connection source, even on success. A failed batch should undo its partial work, and the connection should always be returned in the auto-commit state it had before the call.

Right now, for a non-empty list with a DAO present, the method takes a read-write connection and sets a savepoint named from the list's hash code. It then turns auto-commit off, loops through the list, and commits the savepoint at the end. Nothing is guarded. An exception from deleteById or createOrUpdate skips the commit and leaves the partial changes in place with no rollback. It also leaves auto-commit false on that connection, so later users of a pooled connection probably inherit a transaction they didn't ask for. Even on the happy path, the connection is never passed to releaseConnection, and auto-commit is never restored.

I'll wrap the work in try/finally. Before changing anything, I read the connection's current auto-commit state through getDao().isAutoCommit so I can put back whatever it was instead of forcing true. The savepoint is held in a nullable local, and a committed flag is set right after commit. In the finally block I roll back to the savepoint only when the commit didn't happen and a savepoint exists. That way a failure inside setSavePoint itself doesn't trigger a rollback against null. After that I restore auto-commit. The release sits in a nested finally, so a failing rollback or setAutoCommit still returns the connection. I'm not catching exceptions here. Callers keep seeing the original failure, and the bRet handling stays as it is.

The savepoint name still depends on hashCode, so equal lists share a name. I'm not changing that here. Tests should check three things. A throwing createOrUpdate in the middle of a batch leaves no rows changed. Auto-commit afterwards matches the value it had before the call, on both the success and failure paths. releaseConnection is called exactly once in each case.